Our activities and fragments rely on several different in-house wrappers to register "start an activity and get a result" launchers and to reach a lifecycle's coroutine scope. Each wrapper does the same job under a different, often unclear name. We want all call sites to use the standard AndroidX result contract and lifecycle-scope accessor, so there is one well-known way to do this and less code to maintain.

In MainGridBaseActivity the constructor registers two result launchers with StartForResultContract. One uses GridResultHandler, and the other is stored in intentLauncher with a TaggedCallback. Later the activity gets its LifecycleCoroutineScope through LifecycleHelper.getLifecycleScope(this). Other screens do the same thing through differently named helpers: IntentResultContract, StartActivityForResultContract, d_2, q0_2.b, LifecycleScopes.lifecycleScope and LifecycleKt.getLifecycleScope. These probably all wrap the AndroidX StartActivityForResult contract and LifecycleOwnerKt.getLifecycleScope. I am replacing them with those AndroidX entry points directly and not choosing one local wrapper to standardize on, because the library APIs are the documented ones and the callbacks already take ActivityResult-style results.

Registration timing stays the same. The constructor and property-initializer placement remains, which meets the rule that registration happens before STARTED. Fragments that launch from viewLifecycleOwner keep that owner, and those that launch from the fragment keep the fragment, so job lifetimes do not move. I still need to check that each handler's expected result type matches ActivityResult, and that the old helper classes have no other callers before I delete them. A test should confirm that intentLauncher delivers a result to TaggedCallback and that the coroutine launched here is cancelled when the activity is destroyed.